The local episode data source ignores some of the values its callers pass. Updating an episode's download status always records "download complete", whatever status was requested. Saving a content's sort setting uses global region, language and show-type values instead of the supplied ones. Stored state should match what callers asked for.

Right now `updateEpisodeDownloadStatus` receives a `downloadStatus`, but it always forwards `DownloadStatus.DOWNLOAD_COMPLETE` to `LocalDBManager.updateEpisodeDownloadStatus`. A caller that marks an episode as failed, pending or removed ends up writing "complete" to the database. The download UI and any resume logic would then read a wrong state. The sort setter has the same flaw. It accepts `episodeShowType` and `sortType`, and probably `region` and `mainLanguage` too, since the new call relies on those names being in scope. Yet it reads `KWRegion.region`, `KWRegion.getMainLanguage()` and `CommonPref.get().homeEpisodeShowType` itself. So the region, language and show-type parameters do nothing, and the globals decide what gets stored.

The fix is to pass the caller's values through to `LocalDBManager` and not re-derive them inside this class. Re-deriving them would make the function signatures misleading. I should check the call sites, because a caller may pass values that differ from the globals, which is the whole point. Tests should confirm that each non-complete `DownloadStatus` is stored as given. They should also confirm that the show type and language passed to the sort setter reach the database even when they differ from the globals.